Replies shown under a comment are sometimes wrong. After scrolling the comments list, a comment can display another comment's nested replies. Each comment should always show only its own replies, so that the discussion stays readable and trustworthy.

When a comment has replies, the bind code checks whether `holder.replyRecycler` already has an adapter. If it does not, the code either fetches the first page with `loadReplies` when `getReplayComments()` is empty, or builds the nested list. If an adapter is already attached, the existing list is only refreshed. RecyclerView reuses view holders, so a holder that showed comment A still carries A's reply adapter when it is bound to comment B. The null check then fails, and B ends up showing A's replies.

My fix is to set the reply recycler's adapter to null at the start of every bind, next to the other per-bind resets. The existing branch then always builds or loads replies for the current comment. I could instead have the adapter check which comment it belongs to, but clearing it is simpler and matches how the reply layouts are already reset. The cost is rebuilding the nested adapter on each bind. Comments without replies also get a cleared list, which is correct. I also need to check whether a `loadReplies` response can arrive after the holder has been rebound to a different comment. A test should scroll a list of comments with distinct replies and confirm that each recycled row shows only its own replies.